The per-country count of failed calls behind the multi-rates dialog drifts from reality. The value saved to the database is one higher than the count held in memory, so each reload after a restart starts from an inflated number. Failures recorded before the stored records finish loading are also lost, because loading replaces the in-memory record for that country. Access from different threads is not coordinated either. The stored and in-memory counts should stay equal, and failures counted early in a session should still count once the saved records load.

Right now `incrementCallFailedCount` handles the in-memory record: a record from today goes up by one, an older one restarts at 1, and a missing one is created at 1. The method that persists a record then writes `record.counts + 1` in both its update and insert branches. Because the record is already incremented, the database ends up one ahead of memory, and `loadCountryRecords` brings that inflated value back next time. I'll have the persistence code write `record.counts` as it stands. That fixes the drift at its source, rather than working around it with a minus one on load.

The second problem is timing. `loadCountryRecords` runs on DbWriteThread. Meanwhile a failure can already be counted through `incrementCallFailedCount`, and the load's `put` silently overwrites that record. So while filling the map, I'll check for a record that is already there. If there is none, I insert the loaded item. If there is one and `TimeUtils.isSameDateString` says it is from the same day as the row, I add the row's counts to it. If the days differ, I keep the existing record, since the one already in memory is probably the current one. The same rule also covers several rows for one country code, which used to overwrite each other. The method comment needs to say this.

Because the map is now read and changed from more than one thread, I'll make `getCallFailedCounts` and `incrementCallFailedCount` synchronized on the manager. I'll also wrap the merge step in the load loop in `synchronized (this)`. I won't lock the whole load, so the cursor work does not block callers. The persistence method reads `record.counts` and probably still needs a look for locking. Tests should check these cases. A failure counted before the load, followed by a same-day stored row, gives the sum. An older stored row leaves the in-memory count unchanged. Duplicate same-day rows add up. The value persisted after one increment equals the in-memory count.